The activity's third level of the province/city/district picker data is stored in a collection named `districts`. That name is being changed to `zones` across the activity. The city loader still writes to the old field, so it has to move to the renamed one for the picker to keep getting its data.

CityLoader fills three collections on the activity. It clears them first so that repeated loads do not append duplicates. It then adds the provinces queried from CityObj with properties equal to "prov", along with the cities. For each entry it also builds a nested list of district lists and appends it to the activity's third collection. Because that field on the activity now goes by `zones`, the two references in the loader, the clear and the add, must follow. Otherwise the code will not compile, or it will write to a stale field that the picker no longer reads. I'm keeping the local names `districtLists` and `districtList` as they are. They are local to this method and renaming them changes nothing.

The behaviour stays the same. The clear still happens before loading, and the nested structure that gets appended is unchanged. Other readers of the old field, probably the activity's picker setup, need checking so that none still reference `districts`. A test should load twice and confirm that `zones` holds one entry per outer iteration, not a doubled count.